The story parser has two tables, one of class names and one of attribute names, that it deletes from opening div, span and img tags when it builds each page. The tables and their helper methods are named as if these entries were "preserved", which is the opposite of what happens to them. This misleads anyone reading or extending the lists, and someone could easily add a class they want to keep. Rename these pieces so their names say the entries are removed. The parser's output must not change at all.

The parser holds two string arrays. One lists class tokens such as "bloom-editable", "bloom-page", "cke_contents_ltr" and page-size names like "Device16x9Landscape". The other lists attribute names such as "aria-label", "aria-describedby" and "data-hasqtip". In createPage, after stripPageDivs, the body goes through stripPreservedClasses. That method scans opening div, span and img tags and records a Range for every attribute where isPreservedAttribute is true. For each class token where isPreservedClass is true it records a Range too. The comment on the method already says "Removes the listed attributes and class names from opening tags". So everything called "preserved" is in fact removed.

There is no behavioural bug here, only a naming problem. Still, the misleading names are a real hazard. A maintainer who wants a class to survive in the generated page would naturally add it to PRESERVED_CLASSES and get the reverse. I will rename the arrays to STRIPPED_CLASSES and STRIPPED_ATTRIBUTES, and the predicates to isStrippedClass and isStrippedAttribute. The method becomes stripListedClasses, which fits its existing comment. Inside isPreservedClass the local flag is called preserved; I will rename it to found to match the attribute predicate.

I could instead flip the logic so the lists really held classes to keep and everything else were dropped. That changes output for every book, though, and nothing asks for that. I could also keep the names and just add comments, but comments next to a constant named PRESERVED_* would still contradict it. A pure rename is the smallest change that makes the code say what it does.

All the uses are in this class and all are private: the two array declarations, the two predicates and their loops, the stripping method, and its single call in createPage. Renaming them together keeps the file compiling. I should still search the project for the old names in case a test or reflection-based code refers to them, though private members make that unlikely. The array contents, the case-insensitive equalsIgnoreCase comparisons, the tag regex and the Range arithmetic all stay as they are. The other array, with names like "LegalPortrait" and "LegalLandscape", has a declaration I can't fully see, so I will leave it alone.

Since behaviour must not change, a test should pin it down. It should feed a page body whose div, span and img tags carry a mix of listed and unlisted classes and attributes, in mixed case, and check that only the listed ones disappear while the other attributes and class tokens stay intact. If such a test runs against the parser before and after the rename and the output is identical, that confirms the change is purely cosmetic.